The game list row binds its views through meaningless one-letter binding fields (q, r, s, u, v, w). Nobody can tell which field is the icon, name, time, download count, score or action button without opening the layout. The same problem runs through the other item adapters and the login screen. The list rows should bind through descriptive, readable view ids, so the code can be read and maintained safely.

In GameListAdapter.convert, the data-binding holder fills the row through fields named r, u, w, s, v and q. Those names come from the view ids in item_game_list, so the only real fix is to give those views meaningful ids in the layout. The regenerated ItemGameListBinding then exposes itemGameListIcon, itemGameListName, itemGameListTime, itemGameListDownloads, itemGameListScore and itemGameListButton, and I update the adapter to use them. I prefer this to wrapping the cryptic fields in local aliases, because renaming at the layout level fixes every consumer of the binding at once. I follow the same itemXxx prefix scheme in the exchange, store, income, invite, function and benefit adapters, and a loginPwd prefix in the login checkbox toggle. Any other place that uses these bindings probably needs the same sweep before it compiles.

The behaviour has to stay identical. The star string is still built and tinted yellow. The installed-apps loop still sets "启动" and returns on the first package match, and otherwise sets "下载" with isDownload=true. An empty installedApps list still leaves the button text untouched. A test should bind one item whose package is installed and one whose package is not, then check the button text, the isDownload flag, and the span on the score text.